The shared test helper `row` in DoorKeysJobsTest has a vague name. It hides the fact that it scrolls the list until the row at a given position is fully on screen before returning it. Tests that tap list rows, including KeyDetailJobsTest's `openDetail`, should read clearly about this.

In DoorKeysJobsTest, `row(RecyclerView, int)` calls `scrollToPosition`. It then waits until the view holder for that adapter position exists and its item view's bottom is within the list's height, and only then returns the view. Its doc comment says the screen holds two rows, so the scroll step matters for higher positions. The name `row` hides this, and the static import makes it read like a plain lookup at call sites such as `openDetail` in KeyDetailJobsTest.

I'm renaming it to `shownRow` and keeping its behaviour. That is enough for a test-only helper, and I'd rather not add a second variant that skips scrolling. Every caller has to move with it. That means the three unlock-button taps, the row tap and the delete-button tap in DoorKeysJobsTest, and the static import plus the `openDetail` tap here. Other test classes that import it still need a look. The existing tests already cover the behaviour, so passing again after the rename is the check.